SingleButtonDialog, like PopupWindowUtil, gets its dialog theme from nested ID holders on AudioStatusListener and its dp conversion from a local DensityUtil. Other code is moving off the AudioStatusListener name. The dialog should use the app's own R resources and the shared device helper instead, so it keeps compiling and styling correctly.

Right now the constructor passes AudioStatusListener.StyleIds.dialogTheme to Dialog's super, and the content padding comes from DensityUtil.dip2px(getContext(), 10). AudioStatusListener is being stripped out: several activities and chat listeners now implement RecordListener, and PopupWindowUtil is switching its layout, view and drawable IDs to plain R references. Why resource IDs were routed through a listener class is unclear. With that name going away, this dialog has to stop depending on it too. I'll follow the PopupWindowUtil approach: import cn.teltaren.xxt.guangdong.R and use R.style.ssp_dialog_theme, and call DeviceUtil.dip2px from cn.teltaren.ssp.xxtUitl.device instead of DensityUtil.

What needs checking: ssp_dialog_theme must exist in the guangdong R, and DeviceUtil.dip2px must take (Context, int) and round the same way DensityUtil did, so the 10 dp padding doesn't shift. Other callers of the old ID holders may still need a look. A test should build the dialog and confirm the theme is applied and the padding equals 10 dp in pixels.